The guru test class borrows its row and text helpers, and its logged-in home shortcut, from the student quiz test class. Other job tests carry their own near-copies of the same helpers, each slightly different. This couples unrelated test classes: changing one test class can silently break another. It also makes the guru tests wordy, with raw JDBC calls for seeding data and three-line checks for which activity was launched. The guru tests should rely only on the shared test support, read more briefly, and keep checking the same teacher pages, rows, extras and messages as today.

Today GuruJobTest statically imports rowText and rowView from SoalJobTest, calls SoalJobTest.home to log in, and seeds extra teachers with App.backend.db().createStatement().execute. Where a row click should open HalamanGuruDetail, DetailTugas or HalamanMapel, it calls App.nextIntent and compares getComponent().getClassName() against the expected activity. The other job tests do their own version of these things. ElearningHomeJobTest has a package-private row that measures and lays out the RecyclerView and then fetches the bound holder. SoalJobTest's rowView creates and binds a fresh holder through the adapter. RaporJobTest has an elearningHome of its own. So one test class depends on the internals of another, and the duplicates drift apart.

The root problem is where the helpers live. They belong in support.App, which every job test already imports, and not in a sibling test. I am moving the shared pieces there: row for a list row, text for a TextView's content, sql for seeding, started for checking the next launched intent, and home and elearning for the logged-in entry points. Each test then imports them statically. I could leave rowText as a convenience on App, but text(row(list, i), id) composes from two smaller pieces. It reads the same whether the source is a row or a whole activity, as in text(page, R.id.text_nama), so text probably needs overloads for both a View and an Activity. ElearningHomeJobTest already holds rows in variables and reads several fields from them, and this form suits that too.

For GuruJobTest I need to do the following. Swap the imports. Drop the import of SoalJobTest. Replace SoalJobTest.home with App.home. Route the teacher INSERT through sql. Rewrite each rowText and rowView call as text and row. Where a click should open HalamanGuruDetail, DetailTugas or HalamanMapel, I use started with that class and keep the returned Intent so I can still read extras like id_guru, kodesoal and status_jenis. For HalamanMapel the return value is not needed. The task-row click keeps App.nextIntent and only checks kodesoal and status_jenis, so its assertions do not change.

The edge case I have to watch is how row obtains its view. The two old approaches differ. Binding a fresh holder works even when the list has not been laid out. A lookup by adapter position needs layout first, and it returns nothing for positions past what fits. In GuruJobTest, rows 0 and 1 are read in lists of eight, one, three, four and two items, so either approach should reach them. I still need to check that the shared row gives the same text as SoalJobTest's rowView did. I also need to check that performClick on R.id.masuk still reaches the adapter's listener, because a bound-but-detached holder and an attached one could behave differently if a listener depends on the parent.

Other callers have to move with this. SoalJobTest no longer provides rowView, rowText, message or home. So RaporJobTest, ElearningHomeJobTest and anything else that imported them must switch to support.App. RaporJobTest's local elearningHome and ElearningHomeJobTest's open(nis) fold into App.elearning. The waitForAlert in ElearningHomeJobTest probably becomes an App helper as well. I should search the test sources for any remaining reference to SoalJobTest.

This is a refactor of tests, so the tests themselves are the check. Every assertion in GuruJobTest should hold unchanged. That includes eight teachers after seeding, "Budi Santoso" with 4 tasks and 3 quizzes in row 1, and G002 opened after the search. It also includes KS01 as a kuis, TG02 as a tugas, and the deactivated-teacher toast with an empty name. started should fail clearly when the launched component is not the expected class, so that the shorter form loses nothing against the old getClassName comparison.